The ActionModeCallback method names do not match what they do. selectAll() actually hides the status bar option menu. canPaste() actually reports whether that menu is shown. refreshActions() shows it, and showMenu() hides the bars. Callers read misleadingly. The names should describe the real behaviour, with no behaviour change.

In FragmentPhoneContent, both onCenterHold and onMenu call selection.onCreateActionMode() and then selection.selectAll(). In FragmentPhone and FragmentTelevision, selectAll() hides the status bar's option menu and selects nothing. onMenu also checks selection.canPaste() to decide whether to finish action mode. That method just returns statusBar.isOptionMenuShown(), so the condition really means "action mode is active or the option menu is visible". Someone reading this file would assume it selects every item and checks the clipboard, which is wrong.

I'll rename these in the interface to hideOptionMenu, isOptionMenuShown, showOptionMenu and hideBars, matching the statusBar calls they wrap. I'm renaming rather than rewriting the bodies, so behaviour stays identical. Every implementer has to follow: FragmentPhone, FragmentTelevision, and the empty FragmentTelevisionHome. Every caller has to follow too: ContextMenuHandler, ToolbarMoreMenu's select_all check, and these two call sites. Existing tests of menu toggling and of select_all enablement should pass unchanged after the rename.